Simplify getHelper() in HmcPowerStateEventHelper. It copies sHelper into a local variable inside the synchronized block and returns that copy after the block. The method should just return the shared helper from within the lock, with no change in behavior, so it is easier to read.

Right now getHelper() declares a local named helper. Inside the synchronized (sLock) block it creates sHelper if needed, logging a debug line along the way. It then assigns sHelper to helper, leaves the block, and returns helper. There is a comment saying the value was read under the lock and so is never null. The copy only exists to carry the read out of the block. Returning from inside the synchronized block gives the same guarantee with less code, because the read still happens while sLock is held and the lock is released when the method returns.

So I'll drop the local and return sHelper directly inside the block, moving the non-null comment next to that return. I'm leaving the creation logic and the locking unchanged, because run() clears sHelper under the same lock. Nothing else in the file should need to change. A test should check that repeated calls return the same non-null instance, and that a call made after the thread has cleared sHelper returns a fresh, non-null helper.